Two article-publishing tests in ArticlesJobsTest confirm the "Terbitkan artikel?" dialog with a hand-written lookup-and-click instead of the shared click helper the rest of each flow uses. This duplicated workaround should go, so that both tests read the same way throughout.

Both tests click "Terbitkan" in the editor, wait for the "Terbitkan artikel?" dialog, then confirm with its button, which is also labelled "Terbitkan". Right now they confirm by taking the last node in root() whose texts include that label, calling performClick on its clickableAncestor (or on the node itself), asserting the click returned true, and calling settle(). That is a local copy of what click() is for. It exists only because two nodes share the label: the editor button and the dialog button.

I want to call click("Terbitkan") a second time instead. That only works if click resolves a repeated label to the dialog's button, probably the last or topmost match, and settles afterwards the way the removed code did. I still need to check that in the helper. If it picked the editor button instead, the draft would stay "draf". The existing assertEquals("terbit", draft.status) would catch that, along with the checks that the reader shows the published article and that the empty-body warning does not appear.